The AerisPolygonData constructor and getPolygonDataFromName use single-letter parameter names (l, n), which makes their signatures hard to read in IDE hints and docs. Give them descriptive names so callers can tell what each argument means, with no change in behaviour.

Right now the enum constructor takes `int l, String n` and assigns them to the `legend` and `name` fields. `getPolygonDataFromName(String n)` loops over `values()` and returns the first constant whose `name` equals `n`, or null. The letters say nothing about what callers pass in, and the same habit shows up in the polygon parsing code nearby (`temp`, `f`), so I'm tidying these together. Renaming the parameters to `legend` and `name` means they shadow the fields, so the constructor has to assign through `this.legend` and `this.name`. I prefer that over inventing prefixed names, because the parameter then matches the field it fills.

The lookup keeps calling `data.name.equals(name)` with the parameter as the argument. A null name therefore still returns null instead of throwing, and matching stays exact and case-sensitive, as the doc comment says. Nothing outside these signatures changes. Java callers are unaffected because parameter names aren't part of the call. Tests on the name lookup, covering exact, wrong-case and null input, should still pass unchanged.